The open class content viewer can crash when the orientation logic runs while the pager's current index does not match an entry in the content list, for example when the list is empty or shorter than expected. It should do nothing in that case instead of crashing.

Right now the rotation handler takes the `OpenClassContentViewPager`'s `getCurrentItem()` and passes it straight to `finalContents.get(...)` to read the content type. It then decides whether to request portrait or sensor landscape based on `accelerometer_rotation`. The existing comment admits the code assumes the index is always a valid position. If the pager reports an index outside the list, for instance because the content list is empty or changed underneath it, `get` throws and takes the activity down.

I'll read the current item once, then return early if it is negative or not less than `arrayList.size()`. With no content there is nothing whose type could drive the orientation, so leaving the orientation unchanged is the natural outcome. Clamping the index would pick content the user is not viewing, so I'm not doing that. The Vod/Youtube check and the rest of the path stay as they are. A test should cover an empty list and an out-of-range index and confirm neither crashes nor changes the requested orientation. It should also check that a valid index still drives rotation as before.